Fragment navigation in the payment SDK is written against several transaction types whose members mean the same things but carry different names. The consent screen should use the same single transaction vocabulary as the other screens, so navigation code reads the same everywhere and behaves the same.

Right now this call site builds a Transaction from the screen manager. It sets the fade-in animation with setEnterAnimation and puts ConsentFragment into sdk_pay_pay_container with a four-argument add, using the simple class name as tag and op code 1. It then checks backStackAllowed, sets addToBackStack and name, and commits with commit(true). Other screens do the same sequence through BackStackRecord, SupportTransaction or a1.a_2, each with its own names such as h, doAddOp and mAllowAddToBackStack. I am moving every site onto one Transaction API instead of keeping aliases for each variant. Here that means the new member names for the animation, the operation with its op code, the back-stack permission check and the back-stack name. Nothing else is renamed.

The behaviour must not change. A null manager still shows nothing and does not call proceed. A transaction that disallows the back stack still reports through Failures.checkFailed and returns result without committing. The op code 1 and commit(true) are passed through as they are. The remaining call sites in files I haven't touched yet probably need the same renames before the old names can go. A test should pin down two things. ConsentFragment lands in sdk_pay_pay_container with its simple name as both tag and back-stack name, using the fade-in animation. When the back stack is disallowed, nothing is committed.